The text opt-in checklist fragment no longer builds against the current phone-number input view, the yes/no segment view and the checklist fragment's shared flag. It reads the phone number, clicks the Yes segment and sets the "preselect Yes" flag using accessor forms those types probably no longer offer. It should compile again with unchanged behaviour.

Right now this fragment reads `phoneNumberWithCountryCodeText` off `edtPrimaryPhoneNumber` and `secondOptionView` off the segment, both in property style. It also calls `TextOptInMoveInChecklistFragment.setShouldSelectYesSegementOption(true)` as a static setter. Property-style reads only resolve when the target declares a matching Kotlin property or is a Java type exposing a matching getter. A `setX` call only resolves when a setter method exists. The view and fragment types are probably now declared so that the phone text and segment views come from explicit `get...()` functions, and the shared flag is a plain companion variable. I'll match those declarations at the call sites rather than add wrapper properties to the views and fragment. The other fragments using the same members need the same edits, including the mobile-type fragment and the checklist fragment itself.

Nothing about timing should move. The Yes flag is still set before `replaceFragment`, so the next screen opens on Yes. The second segment is still clicked after `setValues` has attached the listener. The safe-call chains stay, so a missing binding still does nothing. A test should pin down three things: the number passed to `prepareSaveProfileRequestModel` is unchanged, the checklist opens with Yes selected after a save, and the phone view shows on first display.